StatActivity, like the other activities, calls its null checks through a cryptic helper, d_2 from d.i.b, with unclear one-letter methods. A reader cannot tell what each call checks. The checks should go through the Kotlin standard intrinsics with the same behaviour, so the intent is obvious at every call site.

In onCreate, StatActivity calls d_2.a() with no arguments whenever stats is null, and follows it with throw null. It also calls d_2.a(listView, "listViewStat") on the cached list view before setting the adapter. The helper's name says nothing about what it does. Its other overloads, in the other activities and in RateDialog, compare values or check parameters. That makes every overload of a hard to tell apart. I map each use to the kotlin.jvm.internal.Intrinsics method it matches: the no-argument form to throwNpe, and the value-plus-message form to checkNotNullExpressionValue. I swap the import to match.

Control flow stays the same. I keep the redundant second stats null check and the trailing throw null. When stats is empty, no adapter is set. I apply the same mapping across the sibling files so nothing still depends on d_2. After that I still need to check whether d.i.b.d_2 has any remaining users before I remove it. A test should pin down that a null listView still fails with its "listViewStat" message.